When the chatroom index fails to load (for example, offline), the loading spinner goes away and the error is logged, but the failure still surfaces as an unhandled Rx error, which can crash the app. Also, the drawer header keeps receiving user-profile updates after the chatrooms screen is detached. A failed fetch should be fully handled, and profile updates should stop while no view is attached.

In ChatroomsPresenter, loadData chains getIndex through doOnError, which hides the loading indicator and logs with Timber, and then calls subscribe with only an onNext lambda. doOnError is only a side effect, so the error still reaches a subscriber that has no error consumer, and RxJava routes it to the global error handler wrapped in OnErrorNotImplementedException. The fix is to pass an error consumer to subscribe. Since doOnError already does the hiding and logging, that consumer can stay empty; I would rather not move the logic into it, because that would alter the structure for no real gain. The same pattern appears in the other presenter that shows data from this index, so it gets the same treatment. A test should make getIndex return Flowable.error, install an RxJavaPlugins error handler, and assert that the progress bar ends up GONE and that nothing reaches the handler.

Separately, loadData discards the Disposable that subscribeUserProfile returns, so the profile stream outlives the view. I will keep that Disposable in a field and dispose it in detachView after calling super. loadData subscribes again whenever a view attaches. Calling loadData twice without a detach would overwrite the field and leak the earlier subscription, and I should check whether the attach flow can ever do that. The index subscription itself is still not tracked; it probably completes, but that is worth a look too.